Several identifiers across the app are misspelled or misleading. Examples are `inflter` in the spinner adapter, `getstarCount`/`setstarCount`, `gridLevelAdater`, `btnInfo` for the other-apps button, and `appImageImageName`. The names should be corrected so the code reads clearly and callers stop tripping over odd casing. Behaviour must not change.

In SpinnerAdapter the LayoutInflater field is named `inflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)` inside redundant parentheses, and `getView` uses it to inflate `R.layout.spinner_item`. I'll rename the field to `inflater` and drop the extra parentheses at the same time. The field is package-private, so I should look for any other reference to `inflter` before renaming. Likely there is none outside this class.

This is part of a broader naming cleanup. `getstarCount`/`setstarCount` become `getStarCount`/`setStarCount`, and the comment about the lowercase "star" goes away with it. `gridLevelAdater` becomes `gridLevelAdapter`, and `btnInfo` becomes `btnOtherApps`, which matches `R.id.button_other_apps`. SplashScreenTest touches `btnOtherApps` directly, so it has to be updated too. Every call site of the renamed getter must follow, or the build breaks. I'm not touching `getView` behaviour, such as the per-call inflate and font reload. The existing tests should keep passing unchanged apart from the renamed field.